The order-detail floors import their floor base class and holder from several different old packages. They also call holder helpers that have different names for the same job: setting text, getting the context. The floor and holder types now live in one app-level package with one helper API. OrderIdFloor must move to that shared code so every floor builds against a single implementation.

OrderIdFloor now extends BaseFloor2 and uses FloorHolder from order.center.core.common.base.engine.holder. Other floors pull the same types from order.center.core.base.lib.floor.view or orderlib.core.sdk.common.base.engine.floor. In onHandBusi it fills the title, order id, time title, time and copy-button text through setTextValue. The copy listener gets its context from getFloorContext. Elsewhere the same idea appears as getContext, and text setting appears as setButtonText or setOptionalText. The cause is several copies of the holder layer with drifting names. The fix is to point the imports at app.order.holder, as the sibling floors are doing. I won't add shims that keep the old names alive. That would only keep the duplicates around.

The sibling floors seem to map setTextValue to setTextOrInvisible and the optional setters to setTextOrHide. So I use setTextOrInvisible for all five fields here, which should keep the row layout stable when a value is empty. I still need to confirm that the old setTextValue behaved the same way for empty strings. getFloorContext becomes getContextSafe. The copy click still casts holder to BaseViewHolder to reach R.id.ju, and that cast must still hold for the new FloorHolder. A test should bind the floor with an empty orderId and check that the copy button still copies and shows the R.string.fx message.